Two problems in the TV player fragment. The player view never gets the resize mode the fragment was configured with, so video keeps the view's default scaling. And a remote config request can keep running after the view is torn down. That leftover request can touch a view that no longer exists. The player should honour its configured resize mode, and leaving the screen should stop any pending config request.

When the player view is set up, the code assigns simpleExoPlayerView.resizeMode to itself. That is a no-op, so the fragment's own resizeMode value never reaches the view, and scaling stays at whatever the view had. The fix is to assign the fragment's resizeMode. It is worth checking that resizeMode already holds the wanted value at the point where this setup runs.

For teardown, the same method already cancels cafScannerJob. The remote config fetch, though, is probably launched as a child of the fragment's `job`, and nothing stops it. I use job.cancelChildren() rather than job.cancel(). Cancelling `job` itself would leave the parent dead, so any later launch on that scope, for example when the view is recreated, would silently never run. cancelChildren stops only the in-flight work and keeps the scope usable. The comment says "for this view", so this teardown is probably the view's destroy path, which is worth confirming.

A test should pin down two things. The configured resize mode must show up on the player view. A config request still pending at teardown must not deliver its result. A request launched after the view comes back must still run.